In the circle feed list, a post with no images sometimes shows a stray picture or image grid. The image views keep whatever visibility they had from the row's previous post when it is recycled. Posts with an empty image list should show no image area at all.

In the content-binding part of CircleInfoAdapter, the image area is driven by contentBean.getImgList().size(). When the size is 1, iv_img is shown and rvImage is hidden. For larger sizes rvImage gets a three-column grid of ImageAdapter items. When the list is empty, neither branch runs. Because RecyclerView reuses holders, a recycled view keeps the visibility from its last bind. So a text-only post can show the previous post's single image or its grid. The comment above the branch even describes this as current behaviour.

The fix is a final else branch that sets both iv_img and rvImage to GONE, so every bind sets both views. I'm not adding a null check on getImgList(), because the comment states it must not be null. I'll update the comment to say an empty list hides both views. A test should bind a holder with a multi-image post and then rebind it with an empty-list post. It should assert that both views end up GONE.